The button colour type is called ColorSet, but that name also serves as the place where an image's content scale comes from. Readers cannot tell what an accessible icon button's colours really are. The button's colours should have a type that clearly names their role, separate from the content-scale lookup.

Right now AccessibleIconButton stores its colours as a ColorSet and takes one in its constructor. ContrastingColor also takes a ColorSet and builds its ViewHolderKey from it. Elsewhere, UiUtilsKt calls ColorSet.a() to get a ContentScale for an image. So one name carries two unrelated jobs, button tones and image scaling, which makes every use site hard to read. Adding a comment on the field would not fix that. I'd rather give the button colours their own type, ButtonTone, and change both the field and the constructor parameter to it. The other fields stay as they are.

Every caller that builds this button needs to pass a ButtonTone. ContrastingColor has to move as well, and its key depends on the tone's equals and hashCode, so I need to check that ButtonTone keeps value equality. The image call in UiUtilsKt should read the scale from ContentScales.CROP, which is probably what ColorSet.a() returned. I still need to confirm that so the images keep the same scaling. Tests should check that two equal tones give equal ContrastingColor keys, and that the image keeps its crop scaling.